Tests cannot look at a server answer whose code is not 200. The test helper that calls a stub endpoint as a given account fails the test as soon as the code is anything else. New search tests need to check refusals and other non-200 answers without the test failing.

Right now apiAs builds the form from the key/value pairs, posts it with the token, and parses the reply as JSON. Then, inside the same try block, it calls fail(endpoint + ": " + answer) whenever optInt("code") is not 200. No caller can get at an error answer. Adding a flag parameter would clash with the varargs pairs, so I am splitting it instead. A new method, answerAs, does the request and returns the parsed JSON whatever the code is. apiAs calls answerAs and keeps its 200 check and failure message exactly as they are now, so existing callers behave the same.

The check moves out of the try, which is cleaner: fail's AssertionError is an Error rather than an Exception, so the catch that wraps exceptions in RuntimeException would not have caught it anyway. An HTTP-level error still makes getInputStream throw, and that still becomes a RuntimeException. answerAs only covers a JSON body with a non-200 code. A test should pin down that answerAs hands back the non-200 answer intact while apiAs still fails on it.